Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds or a timeout runs out. The copies have drifted apart in name, timeout and order of steps. One shared helper should replace them, so that the tests wait the same way.

Right now AudioOptionsDialogTest has its own private idleUntil. It loops for up to 10 seconds, idling the main looper and then sleeping 20 ms, and it idles once more when the loop ends. PlayNextChapterTest, DirectoryActivityTest, BibleReadingActivityTest and ReadTabTest hold the same copy. ConsentTest calls its version waitFor and gives it 5 seconds. SdkStartQueueTest uses 5 seconds too. Both of those sleep first, then idle, and do no final idle. I want one top-level idleUntil in a testsupport package. It takes a timeoutMs that defaults to 10_000, sleeps 10 ms before each idle, and still finishes with a last idle.

In this file I delete the private copy and import testsupport.idleUntil. The call sites stay as they are, because the trailing-lambda signature still matches. The Looper and shadowOf imports may now be unused here, and I need to check that.

Two things change in behaviour for the 5-second callers. The 5-second callers now wait up to 10 seconds, which only matters if a test is meant to fail. The extra final idle is probably harmless.

There is no new test for the helper. The existing suites passing unchanged is the check that matters.